Every read from `Conf` makes the caller cast the result by hand, whether to String, Integer or List<String>, and the same holds for values from the KV iterator. This is noisy. Worse, a key whose value has the wrong type fails only at runtime with a ClassCastException. Configuration and iterator reads should give back correctly typed values, so call sites need no casts and the compiler checks the types.

Right now `createKVStore` casts each `conf.get(ConfKeys...)` result to String. That covers the impl class, the data dir name, `DATA_SERVER_META_DIR` (before it goes to `Paths.get`) and the RocksDB options string. Other code follows the same pattern: `KVMeta` casts the page size to Integer and each `next()` to KeyValue, and `StoreSet` does an unchecked cast to List<String>. The likely cause is that `get` returns Object because the keys carry no type. I want the type to live on the key, so `get` can infer it and the casts here simply go away.

I could instead add helpers such as `getString` or `getInt`, but callers could still pair a key with the wrong getter. The raw List cast would also stay unchecked. Once the keys are typed, every call site that still casts should be cleaned up in the same pass. That includes `StoreSet`, `KVMeta`, and the `KVIter.next()` return type. The behaviour does not change: the data dir is still the meta dir resolved with `dirName`, as the comment says (m and kv give m/kv). A missing meta dir or page size probably fails the same way as before.

A test should pin down that each `ConfKeys` entry's declared type matches its default or parsed value, and that the resolved data dir path is still correct.